The circle message collection list has several display bugs. After an item is removed, the per-user grouping of items points at the wrong rows. Tapping "agree" and then scrolling before the request returns can update an unrelated row that reused the same view. A message that has comments sometimes shows no comment area, because a recycled row left it hidden. Opening a single image opens the viewer at the wrong index. All four should behave correctly so that the list shows what the data says, even after removals and view recycling.

The adapter keeps a map from user id to the adapter positions of that user's items. Its comment says it is rebuilt only in clearList. itemRemoved takes the entry out of getRecyclerList() and calls notifyItemRemoved, but the map is left alone. After one removal, every position after the removed index is off by one, and the removed index may still be listed. The simplest fix is to call setIndexMap() after the list mutation and before notifying. I could shift the stored indices by hand, but rebuilding from the list is the approach clearList already uses and it can't drift. I also need to update the field's comment so it matches.

The agree click passes callbacks to agreeRequest and cancelAgreeRequest. Those callbacks capture dogCheckBox, its drawable and the holder's listener setup. If the row is rebound to another info before the response comes back, the callback sets the drawable level and counts on the wrong item. I will tag dogCheckBox with the bound info during binding and compare it in the callback by reference. If the tag no longer matches, I still write the new agree status and count into the original info object, so it renders correctly when rebound. Then I return without touching the views. I prefer this to cancelling requests, because the server state does change and the model should record it.

In the comment section, the empty-list branch swaps the icon to circle_unreply. The probable cause of the missing comment area is that this branch or earlier code hides llComment, and a recycled holder keeps it hidden. The non-empty branch never makes it visible again, so I set llComment to VISIBLE there. I should check that the empty branch hides it, so both states are set explicitly.

The single-image click builds a one-element list and passes "position" 1. That is past the end of the list if ShowPictureActivity treats the value as a zero-based index, which it probably does, so it should be 0. Tests should cover these cases: removing an item updates the map positions for the remaining users; a delayed agree callback after rebinding changes only the original info; a commented item bound into a holder that was previously empty shows llComment; and the single-image intent carries position 0.